Several JS bridge calls in the WebView's native API misbehave. The notification permission check and request use a permission that does not govern posting notifications, so the page gets a wrong answer. The native object stays registered on the event bus after its activity is destroyed. Saved file names use a 12-hour clock, so morning and afternoon names can collide. The permission-request call answers the page even when it should not. sendSMS fails if the payload is not a plain string. updateMainPages never answers the page. Each of these should behave correctly so the web pages get accurate, timely replies.

The notification branch of the permission check asks PermissionUtils about ACCESS_NOTIFICATION_POLICY, and the request branch asks for that same permission. That permission covers Do Not Disturb policy access, not whether the app may show notifications, so the page gets a meaningless answer. From API 33 the runtime permission is POST_NOTIFICATIONS, so I check that there. Below 33 that permission does not exist as a runtime grant, so I ask NotificationManagerCompat whether notifications are enabled, which reflects the user's setting. The request path asks for POST_NOTIFICATIONS. On older releases that request probably just comes back without a prompt, and the status check still reads the right thing.

The constructor registers this NativeApi with EventBus but nothing unregisters it, so a destroyed activity's bridge keeps receiving events such as ServiceRecordBackEvent and holds the activity in memory. The cleanest hook is the activity's own lifecycle. I add a LifecycleEventObserver that unregisters on ON_DESTROY, guarded by isRegistered, and then removes itself. This keeps the cleanup next to the registration instead of depending on every hosting activity to call a teardown method. I still need to confirm that the constructor's activity type exposes getLifecycle, which it probably does as an AppCompatActivity.

The copied file names come from DateFormat with "hh", which is the 12-hour field. Two saves twelve hours apart on the same day get the same name, and the copy may overwrite or fail. Using "HH" gives a 24-hour stamp. In the permission-request method, complete("") runs after the if/else no matter which branch ran. The request branch probably answers the page later, once the permission result is known, so the early empty reply is premature and may clash with the real one. I move the empty reply into the else branch, next to the "为传递请求权限" toast, so it only goes out when no request is made. I should check that the request path really completes the handler in every outcome. Otherwise the page would hang.

sendSMS casts data to String just to check it is not empty. The bridge can hand over other types, and then the cast throws before the toast ever shows. data.toString() does the same emptiness check without assuming the type. updateMainPages stores the parsed pages through AppApplication but never calls completionHandler, so a page that awaits the call never resolves. I complete it with null after setWebRootPages. The reply goes out even when parsing failed and the list is empty, which matches the existing comment that bad input just leaves the list empty.

The bridge test already drives jumpActivity and then checks that the page finishes. I extend it to call updateMainPages with a one-entry list and expect a callback, which pins down the new reply. It would also be worth pinning the notification status on both sides of API 33 and the 24-hour file name. A test that destroys the activity could confirm the bridge is no longer registered on EventBus.